The chord progression DAO has some small readability problems. The bind overrides in its two insert adapters take a parameter named with the generic "obj", though it always holds the row entity being bound. One query method also copies its built SQL string into a redundant local before handing it to the connection callback. I want this tidied so the DAO reads cleanly, with no change in behaviour.

Right now each anonymous EntityInsertAdapter, extensionInserter and linkInserter, overrides bind(SQLiteStatement, Object obj) and casts obj to ExtensionChordProgression or ExerciseToChordProgression before passing it to bindEntity. Renaming the parameter to entity says what it holds and changes nothing else. The rename is local to each override, and the overridden signature keeps the same types, so callers are unaffected. In the method that builds the "unit.custom = 0 order by unit.ord" query, _sql is assigned once from the StringBuilder. It is then copied into a final local str only so the anonymous Function1 passed to DBUtil.performSuspending can capture it. Since _sql is never reassigned, it is effectively final, and the inner class can capture it directly. I will drop str and prepare _sql instead. That only compiles at Java 8 or later, which I should confirm for the build.

I will leave the rest of the method alone. That includes the placeholder building and the loop that binds ids in the set's iteration order, which its comment already documents. No other files need to change. There is no new behaviour to test. Existing DAO tests should still pass: inserting both entity types, and querying by a set of ids returning the non-custom progressions in ord order.